Creating a rewarded interstitial ad unit still goes through a factory singleton that is lazily created and null-checked but never used to build anything. Ad creation should build units directly, without this dead factory step, so the call sites are simpler and the code is easier to follow.

In AdRewardRunnable, before building the RewardedInterstitialUnit, the code checks RewardedInterstitialFactory.instance, creates it if null, stores it in a local, and calls Objects.requireNonNull on it. The only thing that affects the result is new RewardedInterstitialUnit(unitId). Since the factory is created just before the check, requireNonNull cannot fail there, so the whole block is dead weight. The same pattern appears in RewardManager, for both the rewarded and the rewarded-interstitial paths, and in AdSlotManager with AdFactory.getInstance().

I'll remove the factory lookup and the requireNonNull call at each site and keep the direct constructor calls. I'll also drop the RewardedInterstitialFactory import here, and elsewhere the AdFactory and Objects imports where nothing else uses them. Objects still appears in other code in this file, so I need to check its remaining uses before touching that import. One edge case: if the singleton was created as a side effect for some other caller, removing it changes when it exists, so I should look for any other readers of the factories before deleting them. A test should confirm that each path still returns a unit built from the decoded unit id.